Several UI classes refer to Kotlin's unit value and its equality and null-check helpers through short, opaque aliases such as z_2.a, T1.i_2.a and T1.i_2.e. Nobody can tell what these names mean without looking them up. The wanted outcome is for these classes, including the action runner in transaction.ui, to use the standard Kotlin runtime names directly. Every behaviour must stay exactly the same: return values, equality checks, lowercasing of JSON names and the null-check messages. The code should read plainly, and the dependency on the indirection layer should go away.

Right now ActionRunner's switch returns z_2.a from every branch that only performs a side effect: setting the filter value on S1.c_2, writing an Account or Member into a d0_2 state, marking the welcome prompt as shown, navigating to a route, and picking the transaction type. Case 3 builds a LinkedHashMap from JSON names to element indices. To decide whether to lowercase names, it checks json.a_2.m together with T1.i_2.a(descriptor.getKind(), i_2.c). After each toLowerCase(Locale.ROOT) it calls T1.i_2.e(name, "toLowerCase(...)"). From how they are used, z_2.a is the unit singleton, T1.i_2.a is an equality check and T1.i_2.e is a not-null assertion on an expression value. They are probably thin aliases for kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, though I still want to confirm that each one has exactly those semantics before swapping them.

The problem is purely readability and coupling. A reader has to track down G1.z_2 and T1.i_2 to understand a plain "return unit" or "are these equal". The kotlin.Unit and kotlin.jvm.internal.Intrinsics classes are already on the classpath for any Kotlin-targeting code, so referring to them directly costs nothing.

I could keep the aliases and add comments, or introduce a local helper. Either option keeps the indirection that makes the code opaque. Replacing the calls one-for-one with the runtime names is the smallest change that removes the confusion and leaves control flow untouched. The same substitution is needed in every class that uses these aliases, in the same mechanical form. That includes MonthPickerContent, AboutSettingsContent, InfoRowContent and TransactionListContent, where the composite key hash is written only when composer.O is true or the stored key differs. It also includes further files, so I will search the project for every remaining reference to G1.z_2 and T1.i_2 before deleting the G1.z_2 import. Whether the alias classes themselves can then be removed still needs a look.

On edge cases, areEqual has to stay null-tolerant, because getKind() or composer.K() may return null. In the composer paths a null stored key must still count as different, so the write still happens. The not-null check must keep the exact message "toLowerCase(...)", which the call passes through unchanged. Lowercasing still happens only when both the flag and the kind check hold. If T1.i_2.a turns out not to be plain equals-with-null-handling, this swap would be wrong, so that confirmation comes first.

A test should check the following. Each side-effect branch of ActionRunner returns Unit.INSTANCE. Case 3 produces lowercased keys only when flag m is set and the kind matches i_2.c, and otherwise keeps the names exactly as written. In the composables, a composer whose stored key equals the current hash does not trigger B.j_2.n, while a differing or null key does.